The elevator fragment's line chart crashes when the lift list response contains a day whose count is missing or not a number. One bad entry takes down the whole screen. Instead, such a day should simply have no point on the chart, while the other days still plot normally. The x-axis day labels should also stop crashing when the chart asks for a label at a position that has no matching item.

Right now showLiftData loops over data.line and calls Float.parseFloat on each item's count, with the list index as x. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on a non-numeric string. Because of that, one bad count from the server aborts the whole loop and the fragment. The doc comment even states the precondition that every count must parse, but nothing upstream enforces it. The axis formatter has a related weakness. getFormattedValue casts value to int and indexes lineItems directly, so any value outside 0..size-1 throws. The chart library can ask for label positions past the data range, and that becomes more likely once entries can be skipped.

I'll skip a null count with continue, and wrap the parse in a try/catch for NumberFormatException that logs the bad value through LogUtil2. I'm not substituting zero, because a fake zero would misrepresent the data as a real reading. Each kept entry still uses its original index i as x, so the labels stay aligned with lineItems even when there are gaps. I'll rewrite the doc comment to describe the new behaviour. In the formatter, an index below 0 or at or beyond lineItems.size() returns a blank label. A test should feed a line list mixing valid, null and non-numeric counts and check that only valid indices become entries with their original x. It should also call the formatter with out-of-range values and expect a blank label.